When the legacy data migration hits an SQLiteException during SDK startup, it is still recorded as done. The old database helper is then closed and its file deleted, and the migration callback fires anyway. A failed migration therefore never gets retried, and legacy data can be lost. The done marker, the database cleanup and the callback should happen only after a successful migration, so a failure is retried on a later start.

Right now the lifecycle command wraps runLegacyMigration and completeLegacyMigration in a try that catches SQLiteException and only logs a warning. Execution then continues unconditionally. It writes "is_legacy_migration_done" as true under migrationPreferences.lock, closes sdkDbHelper, deletes its database file, and calls migrationCallback.onMigrated(). The existing comment even says this on purpose: a failed migration is never retried. The worst part is deleting the legacy database, because it destroys the only source for a later retry.

I'll turn the try into an expression yielding a boolean, true after both migration calls and false in the catch. That boolean gates the three follow-up steps: the done-flag write, the close-and-delete block and the onMigrated call. A single guard keeps them consistent. Reordering or catching more broadly would still leave them coupled to failure. The comment about the done flag needs rewording to match. The sdkInTheAppList preference work before the migration and the wrapper verification after it stay unconditional. Tests should check that on an SQLiteException the flag isn't written, deleteDatabase isn't called and onMigrated isn't invoked. On success all three should happen.